The scanner sometimes runs more concurrent decode threads than the configured maximum, because frames arriving close together can all pass the limit check before any of them is counted. Separately, when the camera fails to open, the failure is swallowed silently and the view still thinks it has a usable surface. The thread limit should hold exactly, and camera-open failures should be logged and leave the view in a consistent state.

Today the frame callback checks `activeThreads < param_maxThreads && state != State.STOPPED` on the calling thread, but the increment happens later, inside the new thread's `run()`. Two frames in quick succession can both see room, both spawn threads, and both increment, which overshoots the limit. The decrements at the early-return and at the end of `run()` are plain `--` on a shared counter from several threads, so updates can be lost and the count can drift. I want the check and the increment done as one atomic step before the thread is created, and the decrement done under the same lock. Since `activeThreads` and `state` are used like statics here, two small static synchronized helpers, one that reserves a slot (returning false when full or stopped) and one that releases it, are the simplest fit. That is less invasive than switching to an AtomicInteger with a compare-and-set loop while also checking `state`. Every exit path in `run()` must release exactly once, both the stopped early return and the normal end. A test should fire many frames at once and assert the observed concurrency never exceeds `param_maxThreads` and returns to zero.

In the camera-open path, both the IOException and RuntimeException handlers just return. I'll log the exception and clear `hasSurface` so later logic doesn't assume a working preview. What else reads `hasSurface` still needs a look.